The binding class for the activity_recruit layout works, but its interface and nullness annotations use unclear names (`c`, `o0_2`, `q0_2`) from packages `k4` and `r`. Because of this, generic code that expects the standard view-binding contract cannot use the class. Kotlin callers and lint also get no useful nullness information. The class should implement the standard AndroidX view-binding interface and carry the usual AndroidX non-null and nullable annotations. Its fields, lookup order and failure behaviour must stay exactly as they are. Sibling binding classes in other modules need the same treatment, so all of them look and behave alike.

Today `ActivityRecruitBinding` implements `c` from `k4`. It overrides `getRoot()` and returns the `LinearLayout` passed to `bind`. Every field, constructor parameter and factory method is marked with the fully qualified `@r.o0_2`. The one optional input, the `parent` argument of the three-argument `inflate`, is marked `@r.q0_2`. What those names mean is unclear from the code itself. The shape of the class strongly suggests they play the roles of a view-binding contract, a non-null marker and a nullable marker. The only member `c` seems to require is `getRoot()`, and `o0_2` sits on everything except the parameter that legitimately receives null.

That lack of clarity is the problem. Tooling does not treat these names as nullness annotations, so Kotlin sees platform types and lint cannot flag misuse. Code that collects bindings generically, such as base activities or adapters written against the AndroidX `ViewBinding` type, cannot accept this class. The fix is to implement `androidx.viewbinding.ViewBinding` and switch to `androidx.annotation.NonNull` and `Nullable`. I'll add the three imports and drop `import k4.c`. This file refers to the annotations by their qualified `r.` names, so there are no `r` imports here to remove.

One alternative would be to keep `c` and make it extend `ViewBinding`, or to alias the annotations. That keeps an unclear indirection alive and leaves every reader guessing. The sibling bindings are being moved straight to the AndroidX types: `WorkerListBinding`, `RecruitCompanyListBinding` and `ActivityCustomerManageBinding`. Doing the same here keeps the set consistent. A mechanical one-for-one replacement also means no behaviour can shift. `o0_2` becomes `@NonNull` and `q0_2` becomes `@Nullable`, in exactly the same positions.

The placement of `@Nullable` is the one spot that needs thought. `inflate(LayoutInflater)` passes `null` for `parent`, so that parameter must stay nullable. Marking it `@NonNull` would make the code's own delegation contradict its contract. The method still inflates with attach false and only attaches afterwards. Passing `attachToParent` true with a null parent is a caller error that this change does not touch. The field `rootContainer` deserves a note. It is not looked up by id but is filled with the root itself, so `@NonNull` is accurate for it as well. The `bind` method keeps its fixed lookup order and still stops at the first null. It throws `NullPointerException` with "Missing required view with ID: " followed by the failing id name, so its behaviour stays the same.

Beyond this file, the module has to depend on the AndroidX viewbinding and annotation artifacts. That probably already holds wherever the siblings compile, but it still needs a look per module. Any code that refers to `k4.c` as a type, for example a base class typed on it, probably needs to move to `ViewBinding` too. Otherwise these classes will no longer fit where they used to. Once nothing refers to `k4.c` and the `r` annotations, they may be removable, but I'd check for remaining users first.

A test should pin down several things. `ActivityRecruitBinding` should be assignable to `ViewBinding`, and `getRoot()` should return the same instance as `rootContainer`. `inflate(inflater)` with a null parent should succeed. When a required id is missing from the tree, `bind` should throw `NullPointerException` with a message naming the first missing view in order. A compile check from Kotlin should confirm that the fields come through as non-null types.